The video tracking view model no longer builds. The asset model it uses to record a fallback thumbnail now lives in the shared search model package and is created differently. Tracking must compile again and keep sending the same thumbnail asset JSON.

When a video has no assets, the else branch builds an ArrayList<Asset> holding one entry with the thumbnail URL and type "thumbnail". It uses setUrl and setType, then Gson turns the list into a JSON string. The model in com.selrito.mygartner.ui.home.search_v2.all is probably now a constructor-based class without those setters. This file also never imported it, so both the reference and the setter calls break. I import Asset from that package and build it in one call: Asset("thumbnail", thumbnail, null, null, null). I still need to check that the first parameter really is the type and the second the URL, and that the last three accept null.

Gson leaves out null fields by default, so the output should look as it did when only two setters were called. That holds only if the serialized names of type and url are unchanged, which still needs a look. Classes elsewhere, such as the research docs that now need the Highlight import, follow the same move. A test should check that the fallback JSON holds exactly one asset, with type "thumbnail" and the given URL.